When a script is run through RServe, the result XML is not always usable. A string result that contains &, < or > produces malformed XML. An R error in the script also throws out of the evaluation call instead of coming back as a result. The script should run the same way the rest of the task prepares it, and failures and markup-bearing strings should still yield well-formed result XML.

Right now the task hands the raw `script` string to `c.parseAndEval`. An R error during evaluation therefore surfaces as an exception from that call, so the caller never gets to `parse(rexp)`. If the temp file holds the init code followed by the script, evaluating `script` directly probably skips the init code. I will evaluate the file via `parse(file=...)` inside `try(..., silent=TRUE)` instead. R then hands back a try-error value, which is a character string, and that goes through `parse` like any other result. I still need to check how `filename` is built: it is spliced into an R string literal, so a quote or backslash in the path would break the expression.

Because error messages and ordinary strings now land directly in `<string>` elements, `parse` has to escape them. This applies to the top-level string and to string elements of vectors. A small `escape` helper replaces the ampersand first, so that the later `&lt;` and `&gt;` are not double-escaped, and it passes null through unchanged. Quotes can stay as they are because they only appear in element content. Tests should cover three things: a string containing &, < and > produces parseable XML, an already-escaped `&lt;` input becomes `&amp;lt;`, and a script that errors returns a string result rather than throwing.